The XlybViewModel used by the station address screen exposes its area and station data through single-letter methods: l, g, j and d for the LiveData, and k, f, i and c for the requests. Reading the fragment means keeping a mental map of which letter is the province list and which sends the station query. The methods should have names that say what they return or request, and the address fragment should call them by those names. The province, city, district and station cascade, paging and dialogs must behave exactly as they do now.

Today YjAddressFragment drives a three-level area picker followed by a paged station list. It calls k() for provinces and f(province) for cities, then i(city) for districts and c(province, city, district, level, page) for stations. It observes l(), g(), j() and d() for the matching results. The comments have to explain the flow because the names don't. The load-more comment even says "the observer on d()", which tells a reader nothing unless they already know d is the station list. The view model already names weatherData() and cityName() clearly, so the letters are the odd ones out.

I'll rename each method for its role: provinceData, cityData, districtData and stationData for the LiveData getters, and requestProvinces, requestCities, requestDistricts and requestStations for the fetches. The pairing of getter name and request name makes the cascade easy to read. Choosing a province calls requestCities, choosing a city calls requestDistricts, and a district result leads to requestStations. I'm deliberately not changing signatures, return types or the request URLs. A pure rename keeps the change easy to review. Restructuring the cascade at the same time would mix a naming cleanup with behaviour changes.

In the fragment, every call site moves to the new names. That covers the four observers, requestInitialData, the load-more listener and the three picker click listeners. The logic around them stays put. Choosing a province still clears city and district before asking for cities. A district result still resets pageCounter. An empty district list still sends the station query with an empty district and shows no dialog. The load-more comment gets updated to refer to stationData(), so it stays accurate.

Other places may still call the old letter names, perhaps another fragment that uses the same view model for weather or areas. A project-wide search for calls to l(), g(), j(), d(), k(), f(), i() and c() on XlybViewModel is needed before this compiles cleanly. Because the names are single letters, the search needs care to avoid false hits from unrelated code. Anything found should be renamed in the same change, since the old methods won't exist afterwards.

No behaviour should change, so a test should pin down the cascade rather than the names. Selecting a province requests cities for that province and clears city and district. Selecting a city requests districts for it. An empty district result triggers a station request for page 1 with an empty district. Later load-more requests append to the list instead of replacing it. If there is a view model test, it should check that each request method fills the LiveData its paired getter returns, for example that requestDistricts feeds districtData.